BezierCurveView no longer matches the shared types and settings it uses. The viewport class now lives in the input package with origin and scale fields. The handedness settings expose an orientation matrix and an InstanceHolder. The view needs to follow these names so it compiles again and keeps laying out curves from the view's centre and size exactly as it does now.

The view imports Viewport from geometry. It sets pathBuilder.centerX and centerY to integer halves of w and h, and it assigns 99% of the float half-width to pathBuilder.radius. It also reads HandednessSettings.curvePoints and HandednessSettings.Holder.instance. The shared code around it has moved. Viewport is now in the input package and describes a pixel origin (originX, originY) plus a scale in pixels per unit. The settings matrix is called orientationMatrix, and SwiperFragment already reads it under that name. So the view refers to fields and types that no longer exist under those names.

My plan is to rename only and keep the behaviour. I point the import at input.Viewport and write the half sizes into originX and originY, still as integer halves, so width 101 still gives 50. The 0.99-scaled half-width goes into scale, and the chained assignment still overwrites centerX. I read curvePoints from orientationMatrix and the settings instance from InstanceHolder. I'd rather keep the arithmetic as it is than round or convert to float now, because other views depend on the same layout. A test should check that after a resize to, say, 400 by h, originX is 200, scale is 198 and centerX is 198. I still need to confirm that InstanceHolder is really the new holder name in HandednessSettings, and that the other users of pathBuilder have moved off radius and centerX/centerY.